The parameter names on the navigator's openPage and openPageWithAnimation say the wrong things. The subclass calls them inAnim, outAnim, urlScheme, and the abstract base calls them showAnimation and hideAnimation. That hides what each argument really is: the target screen index, the action type, the caller, the animation string and the next activity's class name. Anyone writing another navigator subclass gets misled. The names should match in the base and the subclass and describe what each value does.

ActivityNavigator2 passes its first two ints straight into startNextActivity as nextActivityIdx and actionType. Yet it names them inAnim and outAnim, and it names the animation string urlScheme. The abstract ActivityNavigator declares the same methods with a third set of names: actionID, openType, showAnimation, and hideAnimation for what is really a class name that ClassManager.loadClass loads. In startNextActivity, the first Intent argument is only used in the default branch as the intent to launch, so nextActivityClass misdescribes it too. I'll rename it defaultIntent.

I'm choosing plain renames across the base and this subclass over changing any types or the order of arguments. Java matches overrides by signature, not by parameter names, so no caller and no behaviour changes. Other subclasses of ActivityNavigator should probably get the same names, and that still needs a look. No test can catch a rename. The most that fits is checking that openPageWithAnimation still builds its Intent from caller and the loaded class, and that openPage still passes null.